The SDK uses a repackaged Gson under the com.qg.gson package. We want the code to use the standard Gson library (com.google.gson) instead, so JSON handling relies on the normal, maintained artifact. Parsing and stored-data behaviour should stay the same.

Right now this file imports Gson from com.qg.gson. Its typealias ThirdLoginInfoListType points at com.qg.gson.reflect.TypeToken<List<ThirdLoginInfo>>. The doc comment notes that an anonymous subclass of that token keeps the List element type at runtime, so Gson builds ThirdLoginInfo objects rather than generic maps. The same com.qg.gson imports appear in the presenters, GameServerClient-related code, the session state holder, a Java test that uses HttpServer, and RefundListPresenter's RefundOrderListType alias. The goal is to point everything at com.google.gson.

I'm keeping this a package switch. I'm not changing how lists are deserialized, and the TypeToken typealiases stay as they are with only the package changed, so the anonymous-subclass behaviour still holds. The build dependency probably needs to change too. Any ProGuard/R8 rules that keep com.qg.gson classes need a look.

For tests, I want to pin two things. The data saved under the thirdLoginInfoV2 and bindThirdInfo SharedPreferences keys should still read back as typed ThirdLoginInfo lists. RefundOrderBean lists should still parse the same way.